In the article pager adapter, the method that opens the font size dialog for the current page is named `resumePlayback`. That name hides what it does and misleads anyone reading or calling it. It should carry a name that matches its behaviour, and callers and comments should agree with it.

The adapter has a method called `resumePlayback`. It looks up the item view type at `currentPosition` and, when that is `typeArticle`, acts on the current article page. The neighbouring comment in `selectPage` groups it with `resetFontDialog` and `startSpeech` as actions on the current page, which points to it opening the font size dialog and not resuming any playback. The name is the whole problem. The body stays as it is, so renaming to `openFontSizeDialog` is enough, and I am not splitting or reworking the logic.

The comment in `selectPage` has to use the new name so it still lists the right methods. Callers in other files, probably the activity or a menu handler, must be updated together, or the build breaks. I need to search the project for every `resumePlayback` reference, including reflection or XML, so none is left behind. This is a pure rename, so there is no new behaviour to test. The existing build and any UI test that opens the font dialog should keep passing.